The device time settings row binds its views with @BindView but never says which layout ids they belong to. The time zone, device time, daylight saving controls and their layouts are not wired to real views, so the row cannot show or respond properly.

Right now DeviceTimeHolder declares six @BindView fields with no id: the time zone and device time text views, the daylight saving container and button, and the time zone and time pattern layouts. Without an id, the binder has no way to know which view each field should get, so the holder's click handling and display code has nothing valid to act on. The fix is to give each annotation its R.id: timeZone, deviceTimePattern, daylightSavingLly, daylightSavingBtn, timeZoneLly and deviceTimePatternLly.

The device time text maps to deviceTimePattern, not a "deviceTime" id, so I still need to check the item layout to confirm that id is really the time text. The declared view types also need to match the layout. The same missing-id problem probably exists in the sibling holders and the setting activities, so I'm fixing those too. A test should inflate this row, bind it, and check that every field is non-null and is the right kind of view.